Several network models, including the live table state response, tag their properties with a home-grown JsonFieldName annotation that the JSON layer probably does not honour. Wherever the wire key differs from the Kotlin property name, such as "gameType" for tableType, "open" for isOpen, "numAvailableSeats" for availableSeatsCount or "players" for playersCount, the value likely never reaches the model and the field keeps its default. As a result, tables can show as closed and seat or player counts can come out empty. Every mapped field should read from its exact JSON key.

ApiTableStateResponse declares each property with a default and marks it with JsonFieldName imported from a json package. One other model, ContactPreference, imports it from a serialization package instead, so the annotation is not even consistent across modules. Many properties are renamed relative to the wire key: tableType for "gameType", isOpen for "open", availableSeatsCount for "numAvailableSeats", playersCount for "players", quaveRaSubType for "gameSubType", and the history lists for keys like "historyMegaWheel" and "historyBoomCity". The mapping works only if the deserializer actually reads this annotation. The models are probably parsed with Gson, and Gson looks only for its own SerializedName. If so, each renamed property falls back to matching its Kotlin name and gets nothing. Properties like id, name, updatedAt and results would work only because their names happen to match their keys.

I could register a custom field-naming strategy that reads JsonFieldName reflectively. That keeps a private annotation and adds a layer that has to agree with every adapter and every shrinker rule. I would rather use SerializedName directly. The library recognises it natively, it keeps the wire key next to the property, and the existing keys can stay character for character. That last point matters for models such as OnlineDepositBodyRequest and ApiLaunchGameResponseData, whose keys mix cases ("PaymentProviderId", "StatusCode").

This is a mechanical swap, but it has to cover every model, not just this file. UserDetails, ContactPreference, ApiQuaveRaCategoryResponse, ApiLaunchGameResponseData, OnlineDepositBodyRequest and ApiRafStatus all carry the old annotation, and probably more models elsewhere do too. I will search the project for both import paths. Once nothing references the old annotation, its definition may be removable, but that still needs a look. ApiRafStatus uses the field use-site target. I keep that, since SerializedName applies to fields anyway. Shrinker keep rules may also mention the old annotation and should be checked.

There are edge cases around defaults and nullability. Every parameter in ApiTableStateResponse has a default, so Kotlin emits a no-arg constructor and missing keys should still come out as the declared defaults: false for isOpen, false for betBehind, null elsewhere. The class comment depends on that, and I must not drop any default while editing. isOpen is a non-null Boolean. An explicit JSON null for "open" could still slip past the type, which is worth keeping in mind but is outside this change. UserDetails relies on date adapters for LocalDate and DateTime, and the annotation swap does not touch those.

A test should deserialize a sample table-state payload using the real keys and assert that tableType, isOpen, availableSeatsCount, playersCount, quaveRaSubType and at least one history list are populated. A second payload that omits "open" and "betBehind" should confirm the defaults. Similar small tests for the mixed-case request body should pin the serialized key names exactly, so a later rename of a Kotlin property cannot silently change what goes on the wire.